The additional-info screen's calls into the shared UI components no longer line up with those components' parameter names. This covers the text field with error, the secure password field, the account-created modal, the certificate failure dialog, the alert, the back-only top bar, the loading overlay and the generic dialog. Each screen also spelled the same idea differently: the label, the field state and the "required" hint. I want this screen to call every shared component by its current parameter names so it builds, with no change to what the user sees or how dialogs and navigation behave.

Right now `AdditionalInfoScreen` and `AdditionalInfoScreenContent` pass named arguments that probably no longer match the shared composables. Some examples: `SOCTextFieldWithError` gets `labelId`, `textFieldInfo` and `requiredFieldIndicator`. `SocSecureTextField` gets `passwordFieldState`, `showPassword` and `label`. `AccountCreatedModal` gets `sheetState`, `onDismiss` and `subtitle`, and `ShowAlert` gets `onConfirm` and `navToOtp`. The sibling screens I am touching at the same time used other names again for the same components, such as `label`/`state`/`requiredField` in the login-info screen and `labelText`/`textFieldValueState`/`modifierIsRequiredErrorMessage` in the proof-document screen. Those call sites cannot all match one signature. Mixed naming like this is what is breaking the build.

The fix is to move every call site in this file onto the components' current vocabulary. Text fields take `fieldName`, `textFieldState` and `defaultSupportingText`. The secure field takes `state`, `updatePasswordVisibility`, `fieldName` and `defaultSupportingText`. The modal takes `state`, `onDismissRequest` and `description`. `CertificateFailureDialog` takes `dismissAction`, and `ShowAlert` takes `onDismiss` and `navToPasscode`. `BackOnlyTopBar` takes `onBackPressed` and `requester`, and `GenericDialog` takes `message` and `confirmButtonClick`. I could instead add aliases or overloads to the shared components so the old names keep working. That would only lock the inconsistency in and leave several names for one concept. The other screens are moving to this vocabulary as well, so I will go with it.

Behavior must stay exactly the same. The `remember(actions)` wrappers around `updateShowCertDialog(false)` and `updateAlertMessage(null)` remain, so the lambdas still keep their identity across recompositions. `navActions.navToOtp` still goes into the alert, now under the name `navToPasscode`, and `shouldNavOnDismiss` is unchanged. The modal's dismiss still launches `sheetState.hide()` in `scope`. The button text still depends on `continueToSignIn`. The keyboard options, `NanpVisualTransformation`, the focus requesters and the SSN field's `ImeAction.Done` all carry over. `ErrorDialog` still forwards its `onDismiss` into the dialog's confirm click.

For `ContentWithLoadingOverlay` I am changing the trailing lambda to an explicit `content = { ... }` argument, the same way the proof-document screen does it. A trailing lambda binds to the last parameter, so I still need to check that the component's declaration gives `content` the meaning I expect. Naming it takes that doubt away. The back-button requester is still created in the parent and passed into the content, so the submit button's focus link to the top bar stays intact.

Other call sites of these components probably need the same renames. Those include the one-time passcode screen's `CertificateFailureDialog`, `DuplicateAccountDialog` and passcode field, and the login-info and proof-document screens. Any previews or tests that call these components by name also need another look. Positional calls such as `SocTextButton(R.string.no_ssn, ...)` are not affected.

Compiling proves the rename is complete. A UI test should then check the behavior. Each visible field should render its label and the required indicator. Dismissing the alert should clear `alertMessage`, and it should navigate only when `shouldNavOnDismiss` is true. Dismissing the certificate dialog should call `updateShowCertDialog(false)`. Dismissing the account-created modal should hide the sheet.